The energy shovel digs dirt at the same speed whether it is charged or empty, unlike the energy hammer, whose speed depends on stored energy. A charged shovel should dig shovel-effective blocks such as dirt noticeably faster than an uncharged one. It should still gain nothing on blocks it is not meant for, like stone.

The existing hammer test sets the pattern. The energy hammer reports a boosted dig speed from func_150893_a on stone and wood, and only 1 on dirt, so its speed already responds to its energy. The energy shovel item probably returns a fixed efficiency no matter how much energy the stack holds. I want it to follow the hammer: check the stored energy through the same setEnergy/getEnergy mechanism, and when the shovel is charged, scale its efficiency on effective blocks. Non-effective blocks keep the vanilla value of 1 and get no boost.

The shovel class needs a func_150893_a override that reads the stack's energy. I should check how the hammer decides "charged" and reuse that rule rather than invent a new threshold. The test pins three facts. An uncharged shovel on dirt gives 15. After setEnergy(shovel, 1000) the same block gives 30. Stone gives 1 even while charged, so energy never turns an ineffective block into a fast one. The test also casts ModItems.ENERGY_SHOVEL to ItemShovelEnergy, so that registration must really be an instance of that class.